Sending a comment or feedback message always shows the "message sent" toast, even when every attempt to reach the server fails. Users believe their message arrived when it may not have. Titles and messages, which are usually Persian text and may contain spaces, '&' or '=', are also placed into the form body exactly as typed, so the server can receive broken or split fields.

The app should report a connection problem when delivery fails, and show the success toast only when the server actually accepted the post. Field values should reach the server intact. The register, unregister and comment requests should also use https.

Today `postForm` builds the request body by joining each key, '=', and the raw value, with '&' between pairs. Nothing encodes the values. A message containing '&' or '=' shifts the field boundaries, and spaces or non-ASCII characters such as Persian text are not form-encoded. The server is likely to misread or truncate what users write. `sendComment` retries with the same doubling backoff as `registerDevice`, but it returns `void`. It returns silently on success, after the last failed attempt, and on interrupt. Its callers therefore cannot tell the cases apart, and they show "پیام شما ارسال شد" whatever happened.

For encoding, I'll pass each value through `URLEncoder.encode(..., "UTF-8")` inside `postForm`. Doing it there fixes all three endpoints at once, rather than relying on each caller to pre-encode. I leave the keys as they are because they are fixed ASCII parameter names. I wrap the value in `String.valueOf` so that a null field, such as a missing IMEI or email, becomes the text "null" rather than throwing inside the encoder. That matches what the unencoded append produced before. I'll update the method's doc comment to say that values are encoded and keys are not. I still need to check whether `postForm` sets a Content-Type, and whether it names a charset that agrees with UTF-8.

To report the outcome, I'll make `sendComment` return a boolean. It returns true when a post succeeds, false when interrupted, and false after the loop runs out of attempts. The loop then needs a final `return false` after it. The interrupt path still restores the thread's interrupt flag before returning false. I considered a failure broadcast like the one `registerDevice` sends at its end. The callers are AsyncTasks that already have a natural channel, though: `doInBackground` can return the result and `onPostExecute` can read it.

So `ContactSendTask` and `SendMessageTask` each return the call's value from `doInBackground`. Each then chooses between the success toast and "برقراری ارتباط با مشکل مواجه شد". I'll use `Boolean.TRUE.equals` so that a null result counts as failure. I also need to check the project for any other callers of `sendComment`. Separately, I'm switching the register, unregister and comment URLs from http to https. The server side needs a look to confirm it answers on https, or every call will fail and now show the failure toast.

Tests should pin down several things. A value like "a b&c=d", or Persian text, should produce an encoded body, while keys stay untouched and no '&' trails the last pair. A null value should encode as "null". `sendComment` should return true when the first attempt succeeds, and false after `MAX_ATTEMPTS` failures. An interrupt during backoff should return false and leave the interrupt flag set. The log line inside `sendComment` still says "to register", which is misleading but harmless.